The comparator that orders vehicles by manual update date in VehiclesPresenter names its first argument `obj`, which hides that it is a vehicle and reads oddly next to `other`. The parameter names should say what they hold, with sorting behaviour exactly as it is now.

The lambda passed to Collections.sort puts the newest manual update date first. When either date is null, it returns Boolean.compare of the two null checks. Since false sorts before true, a vehicle with a date comes before one without, and two dateless vehicles compare equal. Otherwise it compares `other`'s date against the first argument's date, which gives descending order. Only the generic name `obj` is a problem. It makes the six uses of getManualUpdateDate harder to follow.

I rename the first parameter to `vehicle` and leave the logic alone. I could rewrite the comparator with Comparator.comparing, nullsLast and reversed, but that is a behavioural rewrite with its own ways to go wrong, and the aim is only readability. A test should check that the order stays the same: newest dates first, null dates last, and two nulls treated as equal. No other files change; whether they need matching renames still needs a look.